When a cross-city ride is placed, the pickup and drop-off names get their city name added in front, for example "A-Station". If this step runs a second time on the same ride intent, the prefix is added again, giving "A-A-Station". Running it more than once should leave the names as "A-Station", because the doubled names are wrong and look broken to riders.

In `CallCarPassCityAction`, when `isPassCity.element` is true, the code sets `fromAddress?.name` and `toAddress?.name` on `activity.model.passengerUserIntent` to the city name, a dash, and the current name. It does this with no check, so the names keep growing each time the action runs on the same intent. When an address is null, the safe-call assignment does nothing, and that should still hold. One option is to store a flag on the intent that records the prefix as applied. That would mean changing the model, and the flag could get out of step with the names. I would rather build the prefix, from `fromCityName.element` plus "-" and likewise for the to side, and only prepend it when the name does not already start with it. Comparing `startsWith(...)` to `!= true` means a null name still gets the prefix, just as today. I also need to correct the comment so it no longer describes the doubling.

One edge case remains: a name that really does begin with its own city name and a dash will not get a second prefix. That seems right. Tests should run the action twice on a cross-city intent and check for "A-Station". They should check that a null address stays null, and that a trip within one city is left untouched.